In the AI "want to" list adapter, the value returned by setting the title text is stored under the name result_text. That name reads as if it held text, but it actually holds the row's view holder. The variable should be renamed so the bind code reads honestly, with the list behaving exactly as before.

In convert, holder.setText(R.id.tv_name, ...) returns the holder so calls can be chained. The code stores that return value as result_text and then calls getView on it to reach the AppCompatTextView. Someone reading it would expect a string, not a holder. I am renaming it to rowHolder. I considered dropping the variable and calling holder.getView directly. I am keeping the rename instead because it leaves the call sequence untouched and matches the naming-only cleanups in the sibling files (mCountdown becomes tvCountdown, listj becomes chosenValues, div becomes aspectRatio).

Behaviour must stay identical. The title still falls back to an empty string when item.title is null. tv_name.isSelected is still set from item.isSelect on every bind, which the existing comment relies on so a recycled row doesn't keep another item's selection. The only other use of the variable is the getView call that follows it, and I still need to check the rest of convert for any remaining reference to result_text. No new test is needed. At most, a check that a recycled row shows the right title and selection would confirm nothing changed.